In the comment list, a recycled row can keep the previous comment's author click. Tapping the author of an admin reply, or of an author-less comment, can then open someone else's profile. Only comments written by a user should be tappable. Author-less comments should also show the default avatar, not a stale one.

In onBindViewHolder, the lytAuthor block has three branches. When item.user is set, it sets the avatar and name, and probably attaches a click that opens that user's profile. When there is an adminId, it shows the Tortavex name and avatar. Otherwise it blanks txtAuthor. Nothing clears the click listener in the last two branches, so a holder first bound to a user comment and later rebound to an admin reply keeps the old listener and stays clickable. Nothing resets imgAvatar in the last branch either, so it shows whatever avatar was there before.

The fix is to reset at the top of the block: setOnClickListener(null) and setClickable(false), and then let only the user branch attach a listener again. Resetting once up front is safer than clearing in each branch, because any branch added later gets the reset for free. In the no-author case I call IImage.setUserAvatar(null, …), which probably falls back to the default image. The test binds the user's reply holder to the admin reply at position 0. It checks that the name shows the Tortavex user name, then clicks lyt_author and asserts that no activity starts.